The MainActivity test only checks that the splash screen is launched when the app starts. It never runs that splash screen, so a splash that hangs or never closes on its own would go unnoticed. The test should drive the launched splash activity through its start ads, with no remote ad configuration reachable, and confirm that it finishes and hands control back.

Today the test builds MainActivity with a simulated SIM and asserts that the next started activity's component is SplashActivity. After that it only clicks buttons, dismisses the result dialog, waits for the purchase toast and checks its text. The intent that launches the splash is read once and then dropped, so SplashActivity's own lifecycle is never run. I want to keep that intent in a local variable, assert on its class name as before, and at the end build SplashActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I use the existing await helper until isFinishing turns true. Starting it from the captured intent is closer to real use than starting a bare SplashActivity, because any extras MainActivity sets are carried along.

The hard part is the ad config fetch. AdPlaceConfig has a requestQueue that I can set from the test. I plan to point it at a Volley queue whose HurlStack rewrites every URL to a local port that refuses connections. That way no real network call goes out, and the request probably fails quickly, so the splash has to take its "no remote config" path and still finish. If it hangs, await should show it. It is worth checking whether await has a bounded timeout and whether the static queue should be reset for other tests.